The test base class and the app code refer to the signed-in state and the user's assets through names like bm and mf0, which say nothing about what they hold. That makes tests hard to read and maintain. The ask is to refer to them by names that describe their role.

Right now GameTest.signIn() agrees to the privacy dialog. It then waits up to 30_000 ms for two things: bm.b().uiStateLazy.value.authCount to be above zero, and mf0.assets().value to be non-null. The logic is fine. The problem is that bm and mf0 give no hint that one holds the global view model and the other the user's assets. I am giving those classes in androidx.core descriptive names, GlobalViewModelHolder and UserAssets. I keep the member names b(), uiStateLazy and assets() as they are, so behaviour does not move and the change stays a pure rename.

Because the classes themselves get new names, every caller has to follow. That includes the onSignedIn helper, HookedDeviceTest, StartupTest, HomeEntriesTest and the new GameProgress. I will probably also need to check other short-named references, such as the ones being renamed to UserSession and GamePrefs. The existing tests should keep passing without any change to their assertions. A successful build plus the sign-in wait still completing is the check that matters.